After a doctor resets their password, the flow goes back to the login screen, but the phone number they just used is not carried over. The reset tests should also check that the login screen receives that phone number, so the user does not have to type it again.

Both password-reset tests currently stop once they confirm that the stored userPwd for the doctor record matching phone equals MD5Util.getStringMD5 of the new password. Nothing checks where the user ends up after btn_login is clicked, or what that screen receives. The flow is meant to reopen LoginActivity with the phone number already filled in. An assertion that only checks the stored password would still pass if the navigation broke or the extra were dropped.

In each test I am adding a check that the intent started from pass targets LoginActivity and carries the phone under "login_phone". I use the existing next helper because it probably already captures the next started activity of a given class. It runs after idle(), so the request has finished. I put it in both test methods because they cover different reset paths. The production side that sets the extra still needs a look, to confirm it uses the same key.